The app's start command runs Robolectric steps against the launcher activity, but two things get in the way of driving real flows. When the app asks for a runtime permission, nothing ever answers the request, so the activity waits forever for a callback that a real device would deliver. The grant and deny steps change the permission state, but the app never learns of it. Also, click only accepts a view id name, so buttons without ids (dialog buttons, list rows) can't be pressed. Pending permission requests should be answered, and click should also accept a visible text.

Today the step loop lets the main looper idle, then goes through every live controller looking for a next started activity inside the app's package, and starts it. The grant and deny steps set the permission state, presumably through the shadow application. Nothing turns an activity's requestPermissions call into an onRequestPermissionsResult call, though. Robolectric's ShadowActivity records the request and then stops there. Any code that waits for the result, such as starting location updates after consent, never runs, so the printed screen shows a stalled state.

The natural place to fix this is that same settle loop. I already visit every controller there after idling, which is also where a new request would first be visible. I plan to read getLastRequestedPermission from each activity's shadow. For each requested permission I build a results array from activity.checkSelfPermission and deliver it through onRequestPermissionsResult, then idle the looper again so whatever the callback posts gets processed. Because the answer comes from the current state, grant and deny keep their meaning as "the state requests are answered with". I'll note in the class comment that this state starts out denied.

The tricky part is not answering twice. getLastRequestedPermission keeps returning the same request on every pass through the loop, and the loop runs repeatedly. So I keep a list of the PermissionsRequest objects already answered and skip any that are in it. A list compared with contains is enough. The number of requests is tiny, and if the class compares by reference then only the identical object counts as seen. A fresh request for the same permissions would produce a new object and be answered again, which is what I want. Only the newest request per activity is handled. If an activity fires two requests before the loop looks, the earlier one goes unanswered. I accept that, because the app probably asks one at a time. Answering by checkSelfPermission rather than by a separate grant flag keeps things consistent after a restart step too.

For click, findView by id stays the first choice, so existing scripts behave the same. Only if it returns null do I search by text. The text search walks each window root from the topmost down, so a dialog wins over the activity underneath. It skips views that aren't shown and matches TextViews whose text equals the value exactly, using contentEquals so spans are handled. The matched TextView is often not itself clickable, for example a label inside a clickable row. So I climb parents until I reach a clickable view or run out of View parents, in which case the outermost View is returned and performClick on it is harmless. The message for a miss changes to mention id or text.

I choose exact text over substring matching to avoid accidentally hitting the wrong label. Keeping the id lookup first means a text that happens to match an id name can't hijack existing behaviour.

A test should cover a launcher that requests a permission. Running with deny should show the denied path, and running grant then restart should show the granted path, with the callback running exactly once per request. Clicking a dialog button by its label should dismiss the dialog. Clicking a text that doesn't exist should print the not-found message.